The onSuccess callbacks for these network responses take parameters named i, str and str2. A reader cannot tell which is the status code, which is the raw JSON body and which is the server message. Give them meaningful names so the handlers are easier to read and review, with no change in behaviour.

In this egg-record callback, onSuccess checks whether i equals 200 before building the record list. In every other case it turns a null str2 into an empty string and shows str2 as a toast. str is unused here. From the other callbacks I can tell their roles: str is the body that BiddingRuleContentCallback passes to new JSONObject, and str2 is the server message that OldUserBackGameCallback shows. So I am renaming the three parameters to statusCode, json and message, matching the other JsonResponseHandler2 subclasses being updated together. Adding comments or extracting locals would still leave the opaque names in the signature, so renaming is the direct fix.

This is purely a rename. The check against 200, the null-to-empty fallback and the toast call behave exactly as before. Java ignores parameter names when matching overrides, so the @Override still binds to the same method. I need to update every use in the body, including the reassignment of the message variable, and check that no other local is already named json, message or statusCode. No new test is needed. An existing test, if there is one, should still find that a non-200 code with a null message shows an empty toast.